The URL input action in app.iptv.ui is built on the project's own callback, state-holder and text helper types. The Compose screens that create it hold Kotlin lambdas and Compose MutableState, so the action cannot be handed those values directly and cannot be passed where a plain Kotlin no-argument lambda is expected. It should accept and implement the standard Kotlin function and Compose state types, like the neighbouring sync and DNS actions do. Behaviour must stay the same: reset, toggle, and accept a trimmed URL only if it starts with http:// or https://, ignoring case.

UrlInputAction implements ActionCallback. It holds an ArgCallback for the URL change and two StateHolder fields, and returns NoResult.INSTANCE from every branch. Kind 0 sets the input state to false, clears the error state and sends an empty URL. Kind 1 reads the input state as a Boolean and, under a condition I keep as is, clears things the same way. Kind 2 and the default branch trim the input string with TextTrimming, check it with TextMatching.startsWith in case-insensitive mode against http:// and https://, and on a match set the error state to false and pass the URL on. The problem is only the types. Compose callers have MutableState and Function0/Function1, and they expect a Function0 back. The other actions in this package, SyncResetAction and DnsChoiceAction, and SettingsScreenContent are moving to kotlin.jvm.functions and MutableState, so this class should match them.

I could wrap each MutableState in a StateHolder adapter at the call sites. That adds a layer for every screen and still leaves a type that is not a Function0. Switching the field types, constructor and interface directly is simpler, and returning Unit.INSTANCE fits what Function0 callers expect. For trimming and prefix checks I use StringsKt.trim and StringsKt.startsWith. The argument order is different there: the ignore-case flag comes last, after the string and the prefix. TextMatching took it first. Getting that order wrong would still compile if the types lined up, so I need to check every call has (url, prefix, true).

Edge cases stay as they are. Kind 1 casts inputState to Boolean, while kind 2 and above cast the same field to String, so each caller has to pass a state holding the type its kind reads. The existing comment says this and should stay. Trimming happens before the prefix check, so input with spaces around it still passes. Uppercase schemes pass because ignore-case is on. I also need to look for every place that constructs UrlInputAction. Those call sites, probably in the settings and home Compose code, must now pass Kotlin lambdas and MutableState, and keep the same argument order: callback, input state, error state, kind.

A test should check several cases. Kind 2 with "  HTTPS://host/list.m3u " passes the trimmed URL and sets the error state to false. Kind 2 with "ftp://x" or plain text passes nothing and leaves the error state unchanged. Kind 0 resets the input to false, clears the error and sends "". Every kind returns Unit.INSTANCE.